The custom views read their XML attributes with hard-coded numeric positions into the shared attribute array. These numbers are unreadable and break silently if the attributes are reordered or one is added. Each attribute read should name the attribute it means.

DetailsTextView obtains a TypedArray from AttrIds.customViewAttributes and reads the title with getString(6), the bold flag with getBoolean(1, false), and the text size with getDimension(5, -1f). The size is applied only if it is positive, and then in pixels to both the title and value TextViews. Those magic indices depend on how the attribute array is ordered. If the declaration gains an entry or is re-sorted, the reads quietly pick up the wrong attribute with no compile error. AppSeekBar, AppToolbar and LabelWithDividerView use the same pattern, so I'm fixing them all together.

Generated R.styleable.CustomView_* constants (cvTitle, cvBold, cvTextSize) are the natural replacement. They name the attribute and follow any reordering automatically. Writing local constants instead would just move the fragile numbers. The defaults stay as they are (false, -1f), and so does the "positive only" check.

One thing I still need to confirm is that AttrIds.customViewAttributes has the same contents and order as R.styleable.CustomView. If it doesn't, the indices won't line up. A test should inflate the view with a title, bold and text size set, then assert that each lands where it should.